In CheckListSelectView, the feedback-type check list does not show each item's label, and the check marks don't reflect which rows are selected. Tapping a row whose view has no holder crashes the app. Each row should show its feedback type and a check mark matching its state, and taps should never crash.

Right now getView in CheckListSelectView looks up the ImageView for check_select_item but never sets the row's text, so the feedbackTypes labels never appear. It also never changes the icon's visibility, so the icon doesn't follow viewHolder.checked. I'll set the check_select_text TextView from feedbackTypes[position], then make the icon VISIBLE when checked and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the row keeps its width and doesn't jump when toggled. Because the visibility is set on every getView call, a recycled convertView shows the right state for its holder.

In onItemClick, when view.getTag() returns null the code assigns holder.checked on a null reference, which throws. I'll create a new ViewHolder in that branch before setting checked to true. I still need to check whether that new holder gets stored back on the view and whether the icon is refreshed afterwards. A test should cover three things: labels match feedbackTypes, the icon visibility follows the checked state, and clicking a row with no tag does not throw.